The workout activity that resumes a session and counts today's completed runs is full of explicit casts on values taken from typed lists and maps. Examples are the saved Timing from the exercise progress map, Action entries from the action list, and UserDayItem and WorkoutRecord lookups in the day grouping. The long record-matching condition is especially hard to read. These casts add noise and can hide real type mistakes. The code should rely on the collections' declared element types and behave exactly as before. The same cleanup is wanted in the other places that read these collections.

Right now the activity reads several typed collections and casts every element it pulls out anyway. When it resumes a workout, it looks up the saved Timing under a gender-level-day key in the exercise progress map and casts the result to Timing. It then walks the actions list, casting each head element to Action to check its type or to rewrite type 5 as 4. When it counts today's finished runs, the if condition inside the loop reads groupList.get(today) four times, on top of the one read in the loop condition. Each read is cast to UserDayItem and each record to WorkoutRecord. The code compares level, day, progress of 100.0 and a date no earlier than progressDate. The method that locates the current rest casts the head action too.

Every one of these casts is redundant as long as the containers are declared with element types. The actions list in the rest-locating method is declared as List<Action>, so that cast adds nothing. For the others I still need to confirm the declarations. getExerciseProgressMap should return a map typed to Timing. The grouped day map should hold UserDayItem, and getRecords should return a list of WorkoutRecord. If any of them is raw, removing the cast stops compiling, and the right fix is to type that declaration rather than keep the cast.

I am only removing casts, not restructuring. One alternative is to pull groupList.get(today) into a local, and I would like to, but it widens the change. Dropping the casts alone already makes the condition readable, and it keeps the meaning obviously identical. The resume logic stays the same in every other respect. That includes the delay Action of type 2 inserted at the front, the rest counter, and the break when executed reaches count. The `new ArrayList(...)` construction also stays as it is.

Casts like these also sit at the Timing lookups in DoWorkoutActivity, the rest-day loop in HistoryActivity, and the grouping loops in WorkoutCache. TtsManager has them on the activity reference and the engine-info lists, and RestFragment casts resource ids to int. I am clearing those in the same pass so the codebase is consistent. Each one needs the same check that the source is really generic. Where a cast is not redundant, like the ImageView downcast from findViewByIdSafe, it stays.

Since behavior must not change, a test should cover both flows end to end. The first is resume: a stored Timing with a count below the total skips that many executions and counts rests. The first remaining action gets a leading delay, and a type 5 head becomes type 4. The second is today's count: only records matching level and day, with progress exactly 100 and a date at or after progressDate, increment todayCount. A clean compile with no new unchecked warnings is the other check.